The list-adapter callback interfaces have opaque names, f_2 and g_2, with methods s and z and a row type d_2. That makes click handling in screens like the coupon picker hard to read and hard to implement correctly. The names should say what each callback is for.

Today CouponSelectFragment implements com.ixlanor.mcadapter.f_2 and g_2. It handles a child-view tap in s(View, int) and a whole-row tap in z(d_2, View, int, Object). Both methods return early unless coupons is non-null, position is below coupons.size(), and a listener is set. Nothing in those names tells a reader which callback is the row tap and which is the child tap. I am giving the interfaces and the row type descriptive names in the adapter library: RowChildClickListener, RowClickListener and RowItem, with onRowChildClick and onRowClick as the methods.

This is a pure rename. The bodies and bounds checks stay as they are. Because the interfaces change, every implementer has to move in the same step or the build breaks. That covers the fragments and activities for dishes menus, likes and collections, comments, browse records, followers and menu selection, plus the adapter code that dispatches these calls, which I still need to check. A test should confirm that row and child taps still reach the renamed methods and that out-of-range positions are still ignored.